Nothing guards against an HG frame that is cut short on the link (for example, only the header arrives) making the receiver run the command of the previous frame a second time. Such a partial frame should simply be dropped, and a regression test should lock that in.

With the product set to HG5, DataCheckBase.updateReceivedDataHG parses incoming bytes. A full frame starting 0xbb 0x66 carrying gyro drift 5, 6, 0 sets CalibAttActivity.gyroCalib1. My worry is state left over between calls, such as a kept command byte or a reused buffer. If that exists, a frame that arrives as just the two header bytes could fall through to the previous command's handler and write the old drift values again. I still need to read the parser to confirm how it treats a frame shorter than its header plus command.

I'm not changing the parser here. I'm adding a test that pins the expected behaviour. It sends one complete drift frame, resets gyroCalib1 to 0, then sends only 0xbb 0x66 and asserts gyroCalib1 is still 0. Resetting the static field between the two calls is what makes this work: any non-zero value afterwards can only come from the truncated frame re-running the earlier command. The header alone is the shortest cut that still looks like the start of a frame. Longer cuts that end partway through the payload are probably worth covering later too.